On the seller's order exception selection screen, no exception options appear. The type and state tables are empty, while the icon and hint tables each hold five entries. Sellers need to be able to choose among the five cases: account problem, extra payment for adding points, maintenance/extended time, extra payment when the result misses requirements, and already played. The extra-info items built for an exception also have to work with the relocated external-info model, where an item's caption now has its own field.

Right now `SellerOrderExceptionSelectFrag` starts `exceptionTypes` and `exceptionStates` as empty arrays, but `iconResIds` and `pointHints` are sized for five rows. The list is probably driven by the type array, so it renders nothing and the icons and hints are never used. I'll fill the two arrays with types 1, 9, 8, 9, 300 and states 0, 1, 0, 2, 0 so they line up index by index with the icons. The first four pairs match the `itemCodes` and `itemFlags` that `WorkerInstructDDFragment` uses for the same icons, so the two screens agree. Type 9 appears twice, and only the state (1 or 2) tells them apart. Any lookup has to use the pair, not the type alone.

The fragment also imports `ExternalInfoModel` from `ui.form`, but the model now lives in `ui.external`. In that class, `ExternalInfoItem` has `required`, `key`, `label`, `type` and `hint`, and no `value`. So I'll switch the import and write the caption text into `label` for the `role_range` and `add_time` items. The text is a caption shown before the input box, not a prefilled value, so `label` is the right field. Whatever renders these items probably needs a check that it reads `label`. The `role_range` captions come from `String.format` with an empty format string, which yields an empty caption; that needs a separate look.

A test should check that the type, state and icon arrays all have the same length, five. It should also check that selecting state 2 produces the "当前" hint for `role_range`, while the other branch produces the "需补" hint. Finally, it should check that the `add_time` item carries its caption in `label` with type "int".